ExpressResult.isSameDay says two times are the same day whenever their day-of-month matches. So the 5th of one month counts as the same day as the 5th of another month or year. It should be true only when both times fall on the same calendar date.

Right now isSameDay parses lastTime and the object's own time with the same format, puts each into a Calendar, and compares only Calendar.DATE, which is the day of month. This gives false positives whenever two entries share a day number but differ in month or year. Callers that group or separate express records by day would probably merge unrelated dates. I'll compare Calendar.YEAR together with Calendar.DAY_OF_YEAR. That pair identifies a calendar date exactly and needs just two comparisons. Adding MONTH next to DATE would also work, but it means three comparisons for the same answer. I'll also update the Javadoc so it describes the real comparison.

A parse failure in either string still returns false, as the catch of ParseException already does. Both calendars come from Calendar.getInstance(), so they share one time zone. Tests should cover these cases:
- same day-of-month in different months returns false
- same day-of-month and month in different years returns false
- identical dates at different times of day return true
- unparseable input returns false